The apply-success screen and the code around it still refer to the offer model as `JobOffer` and to search tracking data as `SearchAndListingTrackingInfo`. Shared code across the app now uses `OfferModel` and `SCSearchAndListingTrackingInfo` under those names, so these usages no longer line up with it. Bring the apply-success activity in line with the new names so it compiles against the shared models. Its behaviour should stay exactly as it is.

`ApplySuccessActivity` imports `app.model.JobOffer` and `search.tracking.SearchAndListingTrackingInfo`, and uses them in three places. The first is the `items` getter, which returns `presenter.getRecommendations()` on every access. The second is the `trackingInfo` property, read through `extra("trackingInfo")`. The third is the `searchAndListingTrackingInfo` parameter of the intent-building companion function. The shared models are being renamed across the codebase to `OfferModel` and `SCSearchAndListingTrackingInfo`: `SCOfferSavingInfo`, the selected-offer model, the recommender presenter, the confirmation fragment and the saved-jobs screen configuration all move over. That leaves this activity pointing at names that no longer line up. I considered keeping a typealias for the old names, but a half-migrated state invites drift, so I'm renaming outright.

The edit is purely nominal. I swap both imports and the three type references. The extra keys "trackingInfo" and "listing" and the getter semantics stay as they are. The intent still carries the tracking info as an extra, so the renamed class has to remain serializable/parcelable in the same way; that is worth a quick look, but a pure rename shouldn't affect it. `ApplySuccessPresenter.getRecommendations()` probably needs to return `ArrayList<OfferModel>` for the `items` getter to type-check, and I still need to check that. Tests need no new assertions. The existing ones should simply compile and pass, confirming that the tracking info sent through the intent is still read back unchanged.